ThrottleButton and ThrottleImageButton are meant to block repeat clicks, but they reopen almost at once, so a quick double tap still fires the action twice. After each accepted click, further clicks should be ignored for half a second. A button detached and reattached during that window must not stay unclickable.

Each accepted click clears clickAllowed and pushes into clickSubject. The subscription made in onAttachedToWindow sets the flag back to true, but it runs through throttleFirst with a zero window. That emits each click right away, so the gate reopens at once and blocks nothing. Making the throttleFirst window longer would not help, because throttleFirst still passes the first item through immediately. What I need is for the reopening itself to come later, so I use delay(500 ms) on the computation scheduler. While the gate is closed no new clicks reach the subject, so there is only one pending item at a time and delay is enough.

The new edge case is detach. When the view detaches, the subscription goes away, probably disposed in onDetachedFromWindow, which still needs a look. That drops any pending delayed item, so clickAllowed would stay false for good. I therefore set clickAllowed to true at the start of onAttachedToWindow. The flag is now written from a computation thread, so whether it needs to be volatile still needs checking. ThrottleImageButton gets the same change, and both doc comments need updating. A test, with the computation scheduler swapped for a test scheduler, should check three things: a second click inside 500 ms is ignored, a click after 500 ms goes through, and a detach and reattach inside the window reopens the button.